In the Line constructor and in NodLin, the raw input line with its keyed fields (T:, R:, colour, URL and so on) goes by the name "title" or "titlelength". It is easily confused with the parsed title field. The names should say what the values hold, so readers don't mistake the whole line for the title. Behaviour must not change.

The Line constructor takes a String called title. It passes it to the NodLin constructor, which names the same value line. Line then scans it for an "R:" or "r:" marker and reads the direction with parseData. In NodLin the value is the whole definition line. The real title is only the part parseData pulls out after "T:". Yet the length variable is titlelength, and parseData's bound parameter is also titlelength. Node has the same mismatch: one constructor calls its size argument label, and the other calls the line argument name.

This is a pure rename. I'll use line and linelength throughout, and width in Node, and leave all logic alone. That keeps the "> 0" index checks, the uppercase-before-lowercase order, and the fallback of direc to 0 on NumberFormatException. parseData is public, but renaming a parameter changes no callers. Subclasses that override it would still be worth a quick look. A test should pin down that parsing is unchanged: a line with " R:45" gives direc 45, a marker at index 0 is ignored, and a non-numeric value gives 0.